Our push integration calls the push SDK through classes in an internal package with unclear one-letter names (f, h, f.a, f.b) instead of the SDK's documented public interface. This is hard to read and likely to break when the SDK is updated. All push calls should go through the documented public API, and push behaviour should stay exactly as it is.

Today setCustomerId compares the new id with getCustomerId(). Only when they differ does it store the id and call f.a with four arguments: the context, the channel plus the id, the API-version tags and a UserAliasCallback. The callback implements h, and its method a retries once, without a callback, when the code is 6002. None of these names tell the reader what they do. The same overloaded f.a also does init and debug mode elsewhere, and the receiver compares actions and reads extras through fields like f.b and f.m_2. I want to move to the public calls directly: setAliasAndTags for the alias, TagAliasCallback with gotResult for the callback, and the named action and extra constants. A wrapper of our own would only add another layer of indirection.

The risk is mapping an overload or constant to the wrong public name. Each f.a, f.h and f.i call, and each f.* constant, needs a careful match in the receiver, the application and the start activity. Behaviour must not move: the alias string stays channel plus id (for example "abc42"), the call fires only when the id changes, and the 6002 retry still happens exactly once. The comments that mention f.a need updating too. Tests should pin down four things. Setting the same id makes no call. A new id makes one call with the concatenated alias. A 6002 result triggers exactly one retry that has no callback. Any other code triggers no retry. I'll probably also search the project for any remaining references to the internal package.